Placeholder substitution in ConfigHelper goes wrong when a substituted value contains a backslash or a dollar sign. The value is treated as a regex replacement string, so it can be mangled or make the call throw. Every substitution method should insert the value exactly as given, so that arbitrary user-supplied text renders correctly.

Three methods in ConfigHelper loop over replaceMap and call result.replaceAll(key, value) for each non-empty value. The second argument of replaceAll is a replacement template, not literal text: a backslash escapes the next character and "$" begins a group reference. Two of the methods first strip "$", "￥" and "," from the value. That avoids the dollar problem, but a backslash still gets swallowed, and a trailing backslash makes replaceAll throw. The first method truncates the value to limitSize, and its comment says "$" was already removed and that the backslash is special. So text such as a Windows path comes out wrong there too.

I'll wrap each value in Matcher.quoteReplacement, which escapes both characters so they are inserted literally, and update the comment to match. The keys stay regexes on purpose, because callers probably pass patterns. Keys are unchanged, and so are the stripping and truncation. Since quoting happens after truncation, a backslash at the cut point no longer breaks anything. A test should substitute values containing "\\" and a trailing backslash and check the output matches exactly.